Several card test classes (poison, status, orb and probably more) each carry their own private copy of the same helpers: one that builds a deck and draws a chosen set of cards into the hand, one that plays a card the way a player does, and small ones for drinking a potion or reading a power. The copies have already drifted, since only the orb tests accept a relic. I want one shared version that every test class uses, so a fix to how cards are drawn or played reaches all the tests at once, with every existing test still passing.

Today PoisonTest, StatusTest and OrbTest each define a private hand helper that writes the requested cards into deck slots 10 and up, fills slots 0 to 7 with four strikes and four defends for the starter gate, and then uses one swift potion for every three cards to draw them. Each also has a private play(String id) that switches on selection mode, finds the first hand item that matches the card, presses its digit key, ticks the client so the button is released, and right-clicks. OrbTest's hand takes a relic argument and has its own drink and power helpers. PoisonTest's hand takes no relic and writes the potion commands out inline. The bodies are otherwise the same text.

I plan to move these into GameTest, the base class all of these tests extend, as protected members. The signature will be hand(String relic, String... cards), because the orb tests need a relic and the others can pass null. The poison and status tests then call hand(null, ...), and their imports of Arrays, List, the item and NBT list classes and HandClientData go away. This is better than leaving the copies in place and syncing them by hand, because the OrbTest version already differs in its parameters, which shows they drift apart.

The catch is CardSynergyTest. It already has its own private play(String card), which calls hold(card) and then playAt(hand().size() - 1). Once GameTest exposes a protected play(String), a private method with the same signature in a subclass tries to narrow the access of the inherited one, so Java will not compile it. I also can't just drop the private method and let these tests use the inherited play, because the two mean different things. The inherited one looks for a card already in the hand and plays the first copy it finds. The CardSynergyTest one puts a fresh copy into the hand and plays the last slot.

That difference matters in specific tests. The pounce test plays defend_ironclad twice, relying on a new copy each time. The dual_wield test holds a strike and then expects the newly held dual_wield to be played rather than whatever matches first. The skim and rampage tests draw cards and then use playAt(indexOf(...)) separately. So I will rename the local helper to holdAndPlay, which says what it actually does, and update every call in the file. That touches the poison, blade dance, pounce, corruption, one-two punch, venerate and falling star, wrought in war, bodyguard and bone shards, calamity, outmaneuver, reave, grave warden, rampage, modded, distraction, dual wield, not yet and crimson mantle, ghost form, terraform and perfected strike tests. I will leave the assertions alone. Some tests read the returned chat text, for example the star failure message and the full-slots message, so holdAndPlay must keep returning a String.

Other test classes I'm not touching directly may also define their own play, hand, drink or power. Each one needs checking, and it either loses the local copy or gets renamed the same way. Any local power(String) with the same signature as the shared one would hit the same access clash. I also need to confirm that GameTest's drink keeps the "give", "select 1", "use" sequence, since both PoisonTest's inline version and OrbTest's drink used it.

This is test-only restructuring, so the pass condition is that everything compiles and every test passes with the same assertions as before. The CardSynergyTest cases that depend on a fresh copy going to the end of the hand are the ones most likely to show it if a call site were switched to the inherited play by mistake.